The app's location flow has no automated tests. That flow covers getting a GPS fix, reverse-geocoding it, showing the address and time on the user's own card on the main screen, and uploading the position to the server only under the ten-minute and thirty-metre rules. The test base class has no way to grant location permission, fake a device fix, read a bound pager card, or confirm that a request did not happen. Location tests are wanted so that regressions in what is shown and when it is uploaded get caught, including the cases where nothing should be sent.

The shared test base can log a user in, launch activities through Robolectric controllers, find and read dialogs, and wait until a condition becomes true. Nothing in it touches location. A new location test needs four things: the app must believe fine and coarse location are granted, Android must report a last known GPS fix that the app's location code reads, the test must inspect the first card of MainActivity's recyclerViewPager, and the test must check that a second upload did not occur.

I am putting these helpers in the base class rather than in the location test so that other tests can reuse them. grantLocation uses the shadow application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. setFix builds a GPS_PROVIDER Location stamped with the current time and sets it as the LocationManager shadow's last known location, so each call replaces the previous fix. For card, I could scroll the pager and look up its children, but off-screen positions may not be laid out under Robolectric. Creating a ViewHolder from the adapter and binding it at the position produces the same view the pager would, without depending on layout.

waitFor only proves that something eventually happens. Checking a negative needs a bounded wait, so sleepAndIdle runs thirty rounds of idling the main looper and sleeping 10 ms, which gives background requests a chance to reach the test server before the record count is checked. This is a heuristic. A slow upload could still arrive after it, so the tests should only use it where the expected count stays put. The tests should pin down several behaviours: the address and a yyyy-MM-dd HH:mm:ss time appear on card 0, exactly one record is uploaded for the first fix, a second fix within ten minutes is not uploaded, and a fix about 11 m away is not uploaded even after ten minutes.